Every time ApplianceOnZb sends its request, it builds a brand-new Volley request queue, with its own cache and network threads. Repeated widget taps keep piling up these queues and their resources. Requests from this class should go through the single queue the app already shares instead.

Right now ApplianceOnZb builds a JsonObjectRequest, sets a DefaultRetryPolicy of 20000 ms with zero retries, and then calls Volley.newRequestQueue(context).add(...). Each call creates and starts a fresh RequestQueue that nothing stops afterward, so its dispatcher threads and disk cache setup are probably left behind every time. The context also comes from WidgetRemoteViewsFactory.Companion.context, which is a fragile thing to hang a queue on.

RecipeApplication already appears to expose a shared requestQueue, so I'll add the request there and drop the Volley import, since this is its only use. The queue is probably initialised in the application's onCreate, but I still need to check that it is set up before a widget can fire this request. The retry policy stays as it is. A test should confirm that repeated invocations enqueue onto that single shared queue and that no new queue is created.